Callers of Services.getService still cast the result to the requested service type, as in (LoginServices) or (RestricaoChequeServices). Since the lookup already returns the type asked for, these casts are redundant noise. Remove them from the editors, listings and services that use the lookup.

In RestricaoChequeEditor, init() casts the result of Services.getService(RestricaoChequeServices.class) to RestricaoChequeServices. checkPermission wraps Services.getService(LoginServices.class) in a LoginServices cast before calling getSessao(). The same pattern repeats across many editors and listings, and in BasicSuporteAlpha7Services. These casts only make sense if getService returns a less specific type than the one requested, such as Object. The lookup probably now takes a Class<T> and returns T, though I still need to confirm its signature before dropping every cast. If it doesn't, the code won't compile, so the casts and the signature have to agree.

The fix is to delete the cast, assigning the lookup result directly in init() and calling getSessao() straight on it in checkPermission. Nothing else changes: the view manager setup, the bindings and the per-mode permission switch stay as they are. I'm choosing plain call-chaining over introducing local variables or another helper, which keeps each edit to one expression. There's no behavioural change to test beyond compilation. The existing permission checks for each EntityEditingMode should still throw PermissionException exactly as before.